In the scene device-selection list, a row whose device id no longer matches a known device keeps whatever a recycled row showed before, such as another device's image, name, online state and click behaviour. Such rows should show just their own id and selection state, and tapping them should do nothing.

In onBindViewHolder, I look up the device with VDeviceManager.findByDeviceId and only touch the holder when it returns non-null. When the lookup fails, nothing is rebound. A recycled ViewHolder therefore keeps the previous row's image, flag, name, on/off indicator and selection icon, and it also keeps the old itemView click listener. That listener was bound to a different position, so tapping this row can toggle the wrong entry. That is the bug: the stale state comes from RecyclerView reuse combined with a bind path that skips the missing case.

The fix is an else branch that resets every view the device branch sets. It clears the Glide request on holder.image so a pending load can't land later, hides flag and onOff, puts data.getDeviceId() in deviceName, sets selectView from data.getSelected(), and nulls the click listener. I prefer this to filtering such entries out of the list, because the list belongs to the caller and the selection may still matter. A test should bind a resolvable row, then rebind that holder to an unresolvable id, and check that the id text shows, the indicators are hidden, the selection icon matches, and clicks do nothing.